Calling showNative twice in a row, before the first native ad has loaded, leaves no native ad on screen. A native ad also fails to reappear after the game activity is recreated. Native ads should show reliably in both cases. If rendering fails, there should be a visible hint instead of a silent failure.

The native ad view, mNativeAdView, is static and is created only when it is null. That causes two problems. First, after a new game activity, the view is still bound to the old activity's context. Second, when the load callback runs with mNativeAdShown set, it adds mNativeAdView to mAdContainer. If showNative was called twice before the first load finished, the view is probably already attached, and addView will throw because the child already has a parent. On top of that, any exception from renderAdView is swallowed by an empty catch, and the code then goes on to make the half-rendered view visible.

My plan is to recreate the view whenever its context differs from NativeAdManager.activity. Before addView, I remove the view from mAdContainer, since removeView does nothing if it isn't a child there. In the render catch, I show a toast through AdUtils.makeToast and return, so a broken view is never displayed. I prefer this over guarding against duplicate showNative calls, because either request may be the one whose callback ends up adding the view. The test should call showNative twice, idle, and assert that a native ad is shown.